The player's foot sensor drifts away from the player whenever a slow frame steps the physics world more than once. It is a dynamic body under gravity, so between the scene's per-frame repositioning it falls. The foot should stay where the scene put it, directly under the player, so ground detection stays reliable.

In Player, Player2 and Player3 the foot is a sensor created as a DynamicBody, and gravity acts on it like on any other body. The scenes move it back under the player once per frame. When a frame is slow, the PhysicsWorld steps several times before the next reposition, so gravity pulls the foot down and the ground contact check reads the wrong place. Turning the foot into a kinematic or static body is the other option the code suggests. But then its contact behaviour with static ground changes, so I set its gravity scale to zero and leave it dynamic. While I'm in these classes I also fix moveY. It currently uses the x velocity as the horizontal impulse and the velocity vector as the application point. It should apply a pure vertical impulse of pY at the body's world centre. Player1Yedek gets that moveY fix too.

The Level2 test should pin the foot down directly. After the level runs, it records the foot body's y position and calls onUpdate(1/60f) on the level's "physicsWorld" field once more. Then it asserts that the foot's y has not moved, within a small tolerance. That needs the PhysicsWorld import in the test.